The weather response parser contains several bare reads of JSON fields whose results are thrown away, such as temp, temp_min, temp_max, w_gust, bg and pod. These make the mapping look like it uses more fields than it does. I want the parser to read only what it stores, with the same output.

In the loop over the weather array, each object becomes a WeatherItem. Interleaved with the real assignments are optString calls for temp, temp_min, temp_max, w_gust, bg and pod whose return values go nowhere. optString has no side effect, so these calls do nothing except suggest that fields are mapped when they aren't. The comment above the block already lists the keys that really are mapped: feels_like, pressure, humidity, desc, icon, w_speed, w_deg and date. Deleting the dead calls makes the code agree with that comment.

I'm not adding fields to WeatherItem for the ignored keys. That would be a feature change, and nothing consumes them yet. The same pattern of discarded reads shows up in the schemes, tags, slider, open-post and comment handlers, so I'm cleaning those in the same pass. Behaviour should not change: every stored field still comes from the same key, and absent keys still become "". A test should feed a sample array and check that each WeatherItem field equals its source key, with "" for missing keys.